After choosing photos for a single-photo widget, the widget's stored setting gets wiped. When the control panel is hidden and shown again, it redraws from stored settings and the settings button no longer opens the options menu. Choosing photos should leave that setting alone.

In single mode, the result path in ChoosePhotoDialog calls getPicker().setWidgetSetting(appWidgetId, 0) unconditionally. It then reads getInterval(appWidgetId) and calls removeWidgetServices only when the interval is at most 10000. Resetting the setting to 0 discards whatever the user had stored. When the control panel is redrawn from stored settings, the photo_settings button probably no longer leads to OptionDialog. The reset is probably also there to make the other data layer reload its settings before the interval read. The DB helper reads the table directly, though, so that reload is not needed. I can drop the reset and keep the interval check and the multi-mode cancelWidgetServices branch unchanged. I will note this in the comment.

The test should store widget setting 1 and show-button 1, then go through the menu and pick photos in ChoosePhotoDialog. It should hide and show the panel, then check that photo_settings still starts OptionDialog. The HomeScreenExample update broadcast may also need to call onReceive directly.